The commission screen's refresh callback posts an event with the bare opertype 11001. Subscribers elsewhere have to match that magic number by hand, so a typo or a changed code silently breaks the refresh. Events should carry a shared, named identifier instead.

Right now onFresh in CommissionActivity builds a BaseEvent, sets its opertype to the literal 11001, and posts it on the default EventBus. Whatever subscribes to it, probably something on the market-library side handling the withdraw/commission refresh, has to compare against the same literal. Nothing ties the two numbers together. The same pattern of raw codes like 1, 1003 and 1014 runs through the app, and the related cleanup moves those to named constants too.

The posting code should stay the same. The number should come from the event constants holder in the market library, Market_EventBean.APPLY_WITHDRAW_EVENT, which needs importing here. I'm using the library's holder and not the app's EventBean because the subscriber probably lives in the library, and the library can't see app constants. The constant's value still needs checking against 11001 so existing subscribers keep matching. Any subscriber still using the literal should switch to the constant. A test should post via onFresh and assert that a subscriber keyed on the constant receives it.